ConstraintHolder and its sibling view holders in the adapters package extend an opaque type, e1_2, rather than the standard RecyclerView view holder. Readers cannot tell what the class is, and it does not line up with ordinary RecyclerView usage. The holders should be plain RecyclerView view holders again.

ConstraintHolder extends e1_2, imported from androidx.recyclerview.widget. It keeps a ConstraintItemBinding, and its item view is that binding's ConstraintLayout root. The name e1_2 is unclear. Since the class sits in the RecyclerView package and fills the view holder role, it is probably meant to be RecyclerView.ViewHolder. I could swap this single import and superclass, but the other holders (ColorHolder, LanguageHolder, ConstraintItemViewHolder) and MultiTypeAdapter, which extends e0_2, use the same pair. If I change only one of them, the code mixes the two names. So I'll move the whole group to RecyclerView together.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures change to match. The callback and listener classes that store colorAdapter as e0_2 need their declared type changed to RecyclerView.Adapter. Anything else still referring to e0_2 or e1_2 needs a look. Constructor bodies and binding fields stay as they are. A test should check that each holder's itemView is its binding's root and that the adapter's bind casts still succeed.